For a buy-and-get-free activity where neither an arrived rule nor a next rule is found, building the activity's display name crashes with a null dereference. Such an activity should produce an empty name instead of failing.

In HuoDongManZeng, the rules come as a pair from get2Rule(act): arrived and next. When next is null, the code takes the "reached" text path and immediately calls arrived.getAmount(). The existing comment assumes arrived can't be null there, but nothing enforces that. If get2Rule returns both as null, probably when the activity has no usable rules, that call throws a NullPointerException instead of producing a name.

The smallest fix is to return an empty string when arrived is also null, before any arrived.getAmount() call, and to reword the comment so it states that case. I'd rather not throw or build a placeholder: with no rule at all there is nothing sensible to show. The path where next is non-null and arrived is null stays as it is; I'd check it separately. A test should feed an activity whose rules resolve to (null, null) and expect "" with no exception.